Every job test that needs the local seed backend repeats the same boilerplate: it owns a LocalBackend, starts it on the seed file, points the driver at it and stops it in an @After. This duplication should go, and starting and stopping should be handled in one place so tests stay short and consistent.

Right now DownloadRouteJobTest, like RouteReviewsJobTest, ExploreJobTest, RouteSheetJobTest, NavigationJobTest and the others, creates its own LocalBackend, calls backend.start(0, File("stubs/backend/seed.json")), passes the port to useBackend and stops it in an @After. NavigationJobTest also has to fetch the sessionProvider as a RetrofitProvider and idle the driver before setting the backend, or the remote config's base URL overwrites it. I want GraphDriver to own this: a useSeedBackend that starts the seed backend, wires it in and returns the port, plus a seedBackend property that closing the driver stops. Tying the backend to the driver's lifetime removes the backend's stop from every @After in the tests.

RouteSheetJobTest stops the backend partway through a test to simulate an outage, so the backend has to stay reachable through the driver, and a stop at close must tolerate an earlier stop. I probably need to fold NavigationJobTest's ordering workaround into the helper so the config URL doesn't win. Each existing test should behave the same after the switch.